This Kotlin file does not compile. It imports two classes that are both named `Log`, one from the old ExoPlayer util package and one from Media3, so every bare `Log` reference is ambiguous. The file should build again, and the existing error logging in the message-delivery catch block should behave as it does now.

The file imports both `com.google.android.exoplayer2.util.Log` and `androidx.media3.common.util.Log`. Kotlin rejects two imports that bring in the same simple name, so the unqualified `Log.e(...)` in `j_2`'s catch block for `ExoPlaybackException` cannot be resolved. That call sits next to an exoplayer2 exception type and uses the "ExoPlayerImplInternal" tag, so it probably means the exoplayer2 logger. I drop the exoplayer2 import and fully qualify that one call as `com.google.android.exoplayer2.util.Log.e`. This keeps its current target and leaves the Media3 import in place for any other bare `Log` uses, which still need a check to confirm they expect Media3.

An import alias would also work, but a single qualified call is the smaller change. The tag, message, exception argument and the `RuntimeException` rethrow stay as they are. A compile of this file is the real check. If a test is practical, it should confirm that an `ExoPlaybackException` in that block is still rethrown wrapped in a `RuntimeException`.